When the Haso "my limit" screen is opened from the payment flow and Android later recreates the fragment, for example after a configuration change or after process death, it forgets that it came from payment and behaves as if opened normally. The screen should keep its payment-flow behaviour across recreation, so the user's flow stays consistent.

Right now `newInstance` in PzHasoMyLimitFragment builds the fragment and then assigns `isFromPayment` as a plain mutable property on that instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The property therefore falls back to its `false` default, and any logic that depends on `isFromPayment` quietly switches to the non-payment path. The usual fix is to keep the flag in the fragment arguments, because the system persists them and hands them back on recreation. I'm turning `isFromPayment` into a read-only property that reads a private key, `ARG_IS_FROM_PAYMENT`, from `arguments`. It uses `orFalse()`, so a missing bundle still means false. `newInstance` puts the flag in with `bundleOf`. I'm not using `onSaveInstanceState`, because that would mean saving and restoring by hand, while arguments already carry construction-time input.

Because the property is now read-only, any other code that assigns `isFromPayment` needs a look. Callers that build the fragment directly, without `newInstance`, will get false. A test should create the fragment with `newInstance(true)`, recreate it, for example with FragmentScenario's `recreate`, and check that the payment-flow behaviour is still there. It should also check that the default stays false.